The MTC course repository declares non-null bodies for every call: course calendar, course-by-id, MDM batch details, apply for training and training recommendations. The API can send back an empty or null body, and the types hide that, so callers are not made to handle it. These repository methods should admit that the body may be absent, matching the rest of the app's repositories and the API interface they forward to.

Each method in MTCCourseCalendarRepository builds a fresh service with ApiClient.create() and returns the raw Retrofit Response. The return types claim a non-null body, for example Response<MTCCourseCalendarRespModel>, even though the class comment already tells callers to check isSuccessful and the body themselves. Other repositories are moving to nullable payload types, such as Response<MyTravelRes?> and Response<NotificationResModel?>, and the new PlansRespository returns Response<PlanResponse?>. So the API interface methods these forward to probably now declare nullable bodies. I still need to confirm that for getMTCCourseCalendarDetails, getMTCCourseDetailsByCourseId, getMdmBatchDetails, mtcApplyForTraining and fetchTrainingRecommendations. Once it holds, the non-null signatures here no longer match.

I'll make the type argument nullable on all five methods rather than unwrapping or defaulting inside the repository. That keeps the repository a thin pass-through, consistent with its peers, and leaves null handling to the view models. Every caller that declares its own local type has to change to the nullable form, the way EticketFragViewModel does with Response<MyTravelRes?>?. Any code that dereferences body() without a safe call needs a look. A test should stub the service to return a successful response with a null body and check that the calling view model handles it without crashing.